The date-order check in ApplicationUtils is confusing: its comment and parameter names talk about a "from date" and a "booking date", but it is really used to confirm that a booking's start date comes before its end date. Make its documentation and naming say that clearly, without changing behaviour.

Right now `isValidFromDateLessThanBookingDate` parses both strings as "dd-MM-yyyy". It returns true only when the second argument is strictly before the first. The names `fromDate` and `bookingDate` for the arguments, plus `beginingDate` and `endDate` for the parsed values, suggest the opposite roles. The comment also speaks of a generic "booking date". In practice the first argument is probably the booking's upto date and the second its from date, so anyone reading it has to reverse the logic in their head.

I rename the parameters to `bookingUptoDate` and `bookingFromDate`, and the locals to `uptoDate` and `fromDate`. I write the check as `fromDate.before(uptoDate)` and reword the comment to match. I leave the public method name alone so callers don't break, though it stays awkward. The argument order is unchanged, and the result is the same: true only when the second argument's date is strictly before the first's. Equal dates give false, and so does a string that fails to parse, because the exception is caught and `isValid` stays false. I still need to check that callers pass the upto date first. A test should pin down the strict ordering, the equal-date case and the parse-failure case.